The drag interface that views implement to accept drops is called DragListener2. That name says nothing about its role, and it is easy to confuse with DragListener. The interface should carry a name that says it describes a drop target. Every implementer and every caller (DeleteZone, Dock, Workspace, the app drawer views, folders) should use that name, so the drag code reads clearly.

Today DeleteZone implements DragListener, DragListener2, MessageHandler and AnimationCallback. The interface's own doc describes the enter/over/exit/drop callbacks a view receives while something is dragged over it, plus a layer id from getPosition (8 for the delete zone). So DragListener2 is really the contract of a drop target. The "2" suffix only hints that it came after DragListener. A plain rename fixes this. I considered merging the interface into DragListener, but that would mix the source-side and target-side callbacks that these classes implement separately, so I'm not doing it.

The rename has to happen everywhere at once or the build breaks. That covers the interface file itself and the imports and implements clauses in DeleteZone, Dock, Workspace, ExtrusionGridView and AppdrawerPreview. It also covers parameter and field types in NewAppdrawer3D.convertDragPoint, FolderView and FolderViewContainer. Other users probably exist too, such as DragController's addDropTarget, so they need a search. No behaviour changes, so a successful compile plus a drag-to-delete and drag-to-dock check is enough.